Two problems on the app's text screens. When a note is saved as a file, its name contains colons from the time, and many file systems reject those characters, so saving can fail. When a translation request returns no translation, for example because the key is refused or the language pair is unsupported, the user's typed text disappears from the input field. Saved names should use safe characters, and a failed translation should leave the typed text in place.

The save path builds its name from SimpleDateFormat with the pattern "yyyy-MM-dd_HH:mm:ss", so every file name carries colons. Shared storage often rejects those. I am replacing the colons in the time part with hyphens, so the name is made only of digits, underscores and hyphens plus the "file_" prefix and ".txt" suffix. The date order stays the same, so names still sort by time. The save test should check that the name matches exactly that character set, not just any "file_*.txt".

For the translation, onPreExecute copies the field into input_text and clears it. Then onPostExecute fills it from output_text. The parsing loop assigns output_text only when a Translation element exists. With none, output_text keeps its initial value, which is probably empty or an earlier result, so the typed text is lost. Seeding output_text with input_text in onPreExecute fixes this in one place, before the request. It covers a refused key, an unsupported pair and an empty response alike, with no extra checks in the parsing code. The test should assert that "Hello" is back in editTextVoiceType once the dialog closes, for both the refused-key case and the unsupported-pair case.